Refreshing the signed-in user's details can crash when no user info is stored yet. Even when it works, the locally tracked correct-question count is lost after a refresh. A refresh should never crash, and it should keep the previous correct-question count on the new user info.

In the refresh callback, `oldUserInfo` is read from the current `userDetail`, and `correctQuestionNum` is taken from it when it exists. The code then calls `UserManager.this.userDetail.getUserInfo().setCorrectQuestionNum(...)` before `setUserInfo(userDetail.getUserInfo())`. That causes two bugs. When `getUserInfo()` is null, which is exactly when `oldUserInfo` is null, the call throws a NullPointerException. When it is not null, the count is written onto the old object, which is immediately replaced, so the value never reaches the new info.

I'll move the `setCorrectQuestionNum` call after `setUserInfo`. I'll guard it so it runs only when `oldUserInfo` exists, since only then is there a count to carry over, and only when the new `getUserInfo()` is non-null, since the server response may omit it. I'll also assign `oldAvatarUrl` only when `getHeadUrl()` is non-null. That keeps its initial value instead of null, which probably matters for a later avatar comparison; that still needs a look. Tests should cover a refresh with no prior user info, a response with null user info, and a refresh where the count carries over to the new info.